On the reset-password screen, the view's getLoginAccount() returns the text of the account label instead of the account itself. It should return the plain login account of the loaded user, such as "player_one", so that the follow-up login uses the right account name.

Right now ResetPasswordView.getLoginAccount() returns accountText.getText().toString(). The label shows "当前账户：player_one", so the label's text includes that prefix and is not a bare account name. Anything that reads the account this way gets the decorated string. The view already keeps a userInfo, so I'll read the account from userInfo.getLoginAccount(). When no user has been set yet, it returns an empty string rather than throwing. Parsing the prefix back off the label would be fragile, because it ties the value to display wording. Callers of getLoginAccount probably need a look to confirm none of them relied on the prefixed form.

In the SDK login test, I'll extend the forgot-password flow. After the reset screen shows "当前账户：player_one", I'll locate the ResetPasswordView through TestSupport.find and assert that getLoginAccount() returns exactly "player_one". The existing assertion that the login call is "login player_one" stays as it is.